Several places that work with a CommitLog call the local variable `doc`, even though it holds a commit log and not a document. This misleads anyone reading the code. Elsewhere, a stream-name local is called `org` and a DirectRef local is called `adb`. The Binder javadoc also says "@return adb instance". The names should say what the values are, and the behaviour should stay exactly the same.

In BoxData.getActions, a CommitLog is parsed from `data` and stored in a local named `doc`. The method then reads `doc.socket`, `doc.entities` and `doc.values` from it to build Actions. An update, update-without-index or insert loads its value through `values.find(...).read(null).toBytes()`. The same `doc` name turns up in HeaderInfo.asBoxData and in both write paths of Mirror. `doc` looks like a leftover and says nothing about what the object is. I'll rename the local to `log` in every one of these places. The renames stay inside each method, so no field or parameter named `log` can clash with them.

While I'm doing this, I'll tidy the related oddities. In ByteBufferStream, `org` becomes `name`. It is passed to `Diagnostics.log.resized`, but that name is qualified by its class, so it does not collide with the new local. In Binder.replace, `adb` becomes `ref`, and the javadoc `@return` text becomes "DirectRef instance". None of this changes behaviour, so the existing tests only need to keep passing. No new test is needed.